The group-open success dialog no longer compiles against the prompt dialog's model. The model now exposes the message text and reward view as Kotlin properties (msgText, rewardTv). The dialog needs to use them so the build passes, and it must still show the group number and share link as before.

In the bindView callback, the success dialog sets the message through model.setMsgText(...) and reads the reward view with model.getRewardTv(). PromptDialog.PromptModel probably now declares msgText and rewardTv as Kotlin properties. If so, Kotlin callers cannot use the Java-style accessor names, so both calls fail. I could restore explicit setMsgText and getRewardTv functions on the model. That would probably clash at the JVM level with the accessors the properties already generate, and it would keep two ways of doing the same thing. So I update the callers to assign msgText and read rewardTv instead. setShowCancel, setTitleText and setIcon are still called as methods here, so I leave them alone.

The same migration touches other screens: rewardText and promptConfirm in the bonus exchange flows, ticks in the login view model, and the isNumeric helper. These edits have to land together for the module to build. Behaviour should not change. When resource or data is null, the message and link still render the literal "null", as they do today. A check should confirm the dialog shows "開團成功", the number line with group_goods_id, a visible reward view holding share_link, and its white solid background.